The news fragment's associations click handler, like many other callbacks in the app, is written against opaque short-named types (k_2, l_2, p_2, j_2) instead of the Kotlin function and Unit types they represent. That makes the code hard to read and maintain. It should be expressed in terms of the standard Kotlin runtime types, with behaviour unchanged.

Right now NewsAssociationsClickHandler extends k_2 and implements l_2<p_2, p_2>. Its h method null-checks its argument through j_2.e with the name "it", navigates from the news fragment to the associations screen through NetUtilsKt.invokeSafely, and returns p_2.a. Judging by how they are used, these names correspond to Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The same pattern appears in the sibling handlers, NewsRetryHandler, the sign-in actions and the no-op consumers, so I am converting them together rather than leaving a mix of both styles.

I map each name straight across. The class extends Lambda and implements Function1<Unit, Unit>. h becomes invoke(Unit), the check uses Intrinsics.checkNotNullParameter with the same "it" label, and the method returns Unit.INSTANCE. Renaming h to invoke matters because Function1's single method is invoke, so callers must dispatch through it. Call sites that still use h need a look. The navigation action id and the invokeSafely call stay as they are. A test should check that invoking the handler with Unit triggers that one navigation action and returns Unit.INSTANCE, and that a null argument still fails the non-null check.